The recorder overlay in AudioRecorderView sizes its countdown and hint text with a bare 0 as the unit argument to setTextSize. Anyone reading it has to remember that 0 means raw pixels. The wanted outcome is that the unit is stated by name in the code. Rendering must not change: the countdown stays at a quarter of the panel size and the hint at a tenth, in pixels.

AudioRecorderView builds its panel in code. It calls setTextSize(0, size / 4f) on countdownText and setTextSize(0, size / 10f) on hintText. The two-argument overload takes a unit first, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So both sizes are already treated as raw pixels derived from the panel size. Nothing is broken. The literal just hides the intent, and someone could "fix" it to sp or dp and scale the text twice. The same cleanup of magic numbers is going on elsewhere: MATCH_PARENT and WRAP_CONTENT layout params, MotionEvent action constants, Toast.LENGTH_SHORT. Using TypedValue.COMPLEX_UNIT_PX here keeps this file consistent with that.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX at both call sites. I won't switch to the one-argument setTextSize, because that one reads its value as sp and would change the rendered size. The divisors and the rest of the layout stay as they are. The constant compiles to the same int, so there is no behaviour to pin down. A quick check that the countdown and hint text look identical on a scaled display is enough.